In the category shop list opened from the target-city screen, the fourth dropdown filter is not checked. It should limit the list to shops whose service range reaches the user's location, and its first option should bring back every shop. Without a test, this filter could break unnoticed.

The test currently opens TargetCityActivity with type "2" and checks the default order: 天河优选超市, 珠江生活馆, 智慧我家总店. It then checks the re-sort from the third dropdown and moves straight on to the first dropdown. Nothing exercises ll_order4. To make the range filter meaningful, I need a user location that falls inside one shop's range but not the others'. A point about 4 km away does that, because only 智慧我家总店 has a 5 km range that reaches it.

I set Contacts.lat and Contacts.lon just before opening the activity and restore them right after. The list probably takes the location when it starts, and restoring keeps the coordinates from leaking into later tests. The test should pin three things. After the ll_order3 pick, the order is 智慧我家总店 first. Option 1 of ll_order4 leaves only 智慧我家总店. Option 0 brings back all three shops in the same sorted order, so clearing the filter does not drop the sort. The existing ll_order1 steps then run unchanged.